A wide header title in the web dialog should scroll as soon as the dialog opens, but the scroll is lost when the page finishes loading after the window is already shown, which happens with the MAM sign-in. The title should stay animated from open onward, and the test should check this.

At the end of its layout setup, MxpBaseDelegator calls mxp.setContentView(root) again, after removing the footer. Earlier, loadSplashImage has probably already made root the content view. So this second call detaches the header and attaches it again. If the page loads after the window is shown, as with the MAM sign-in's answer, the reattach drops the header title's scroll animation that started at open. The test wideTitlesScrollLeftWhenNoDirectionIsGiven works around this with a comment saying the open-time scroll is dropped. It then goes straight to clearAnimation and setHeaderTitleProperties.

The fix is to stop re-setting the content view. I'll leave a comment explaining why root must not be set again, rather than adding code that restarts the animation after relayout. That route would only patch the symptom, and the detach would still happen. I should still check that nothing else depends on that second setContentView, for example the case where loadSplashImage did not run. In the test, I replace the workaround comment with an assertNotNull on title(dialog).getAnimation() right after open. That pins down that the scroll survives opening, before the existing clear-and-reset steps run.